The factory for GetCurrentReservationPickupCountryUseCaseImpl, like its sibling use-case factories, is written against the unclearly named types Af.d_2 and Af.i_2 rather than the standard Dagger factory and provider contracts. That makes it hard to read and hard to wire into normal Dagger code. It should implement Dagger's own Factory and accept Dagger's own Provider. Its behaviour must stay the same: every get() call builds a new use case from the repository provider.

Right now the class implements Af.d_2<GetCurrentReservationPickupCountryUseCaseImpl>. It holds an Af.i_2<ReservationDbRepository> that it takes through both the constructor and the static create(). Its get() passes reservationDbRepositoryProvider.get() to newInstance, so nothing is cached. The problem is only about naming and types. These Af types mean nothing to a reader, and anything that wants to pass in a real Dagger Provider cannot. I'll change the import to dagger.internal.Provider and retype the field, the constructor parameter and the create() parameter to use it. I'll also change the implemented interface to dagger.internal.Factory.

This file referred to Af.d_2 by its qualified name instead of importing it. So I'll write dagger.internal.Factory in full too, which keeps the edit small. Some sibling factories import Factory, and either form compiles. The UpdateStoredDiscountCodeUseCaseImpl factory uses the same qualified style. The same retyping applies to the other reservation use-case factories, such as SaveArrivalInformationUseCase, UpdateBillingReferenceUseCase and GetBillingReferenceDataUseCase, which has two providers. Callers of create() elsewhere, probably generated components or modules, still need a look to make sure they pass Dagger Providers. A test should check two things. First, that create(provider).get() calls provider.get() on every call. Second, that it returns a distinct use case each time.